The app-start walkthrough test only covers a native build: launch the SDK through its launcher screen in sandbox mode, log in as a new player, and reach the game. Nothing drives the Unity bridge end to end. There is no run of a Unity build going from launcher to login to the Unity player screen and then making the calls a Unity game makes: asking for login, settings, social API and community info as JSON, requesting recommended games, and opening a settings web view that the player saves. The Unity bridge needs a matching walkthrough next to the native one, so regressions in that flow show up.

Today the `asdk` test in `AppStart` does everything inline. It registers a `TaskEventListener` that prints each task event, prints the development mode and app id from `DmmSdk.getSettings()`, creates a `Screens`, launches `DmmMainActivity`, and runs until the sandbox login screen appears, with the remaining login steps after that. I want a Unity walkthrough that goes through exactly the same launch, so the launch body belongs in a shared private helper, `launch(Screens)`. `asdk` becomes a one-line call to it. The Unity test builds its own `Screens` and passes it in, because it needs to keep driving that same stack afterwards.

A Unity build differs from the native one before the SDK starts. The Unity glue turns non-native mode on first. So the test calls `DmmSdkSetting.enableIsNotUseNativeImplementation()` and then `DmmSdk.initialize` with the Robolectric application, and only then launches. `NativePluginTest` turns the same switch on with a `@BeforeClass`. Here I keep the switch inside the test method so the native `asdk` walkthrough in the same class is not the one doing it. Whether that setting is a process-wide static that could leak into `asdk` still needs a look. If it leaks, test order could matter.

After launch, the last screen should be the Unity player. That is probably reached through `UnityPlayerProxyActivity`, which starts `com.unity3d.player.UnityPlayerActivity` and finishes. I set `UnityPlayer.currentActivity` to `screens.top()` so that `NativePlugin`, built with the game object name "SdkBridge", starts activities from there. Then I call the bridge the way Unity does.

The four JSON getters are synchronous, so I just print them. `getRecommendedGames("games-1")` is asynchronous, probably backed by the new store home-info connection. For that one I use `Host.await` until some entry in `UnityPlayer.messages()` has a payload containing the callback id "games-1".

For the web view, `openWebView(4, null, "settings-1")` should bring up `DmmWebViewActivity`. I take the last loaded URL from its `R.id.web_view` and feed `shouldOverrideUrlLoading` the page that `Host.submitPage` returns after posting "result=saved" with the current cookies. That imitates the player saving the settings page. The walkthrough should then come back to `UnityPlayerActivity`.

The test pins down the whole path: launch ends on the Unity player, the async result reaches Unity, and the settings web view closes back to the game. The final print of `screens.shown` makes that sequence visible. To compile, this needs the `NativePlugin`, `UnityPlayer`, `DmmSdkSetting` and `RuntimeEnvironment` imports.